The plant list adapter no longer builds because it calls AppUtils.formatPower as a plain static method. The plant list must keep showing each plant's maximum DC power as before: "- Wp" when the value is missing, otherwise the formatted value and unit.

In the plant list adapter, the maximum DC power for each plant is read from its PlantInstallation. If the value is NaN, the adapter uses the pair "-" and "Wp". Otherwise it calls AppUtils.formatPower statically. The value and unit are then joined with one space and set on itemPlantConsumptionTextView. formatPower now appears to be a member of a singleton AppUtils object and is not exposed as a static. So from Java the call has to go through AppUtils.INSTANCE. I am changing only this call site.

I could instead mark formatPower as JVM-static, so the Java caller would not need to change. But that would change AppUtils for the sake of one caller. Routing through INSTANCE is narrower, and the behaviour stays the same. Any other Java callers of formatPower probably need the same fix and still need a look.

The NaN branch stays as it is. A test should pin two cases. A NaN input must display "- Wp". A finite input must display formatPower's value and unit separated by a single space.